Several RecyclerView adapters in the live-detail activity assign a freshly built value to a local variable and return that variable on the very next line. This happens in the onCreateViewHolder methods for the lottery-winner list and the ask/reply lists, and in a getItemViewType that always yields 1. Static analysis flags these redundant locals, and they add noise when reading the adapters. The same pattern is being tidied in the database manager at the same time. Return the values directly and leave behaviour exactly as it is.

In CjListAdapter's onCreateViewHolder, the code inflates R.layout.item_cjwin, wraps the view in a CjListHolder stored in viewHolder, and returns it. The two ask/reply adapters do the same in both branches of their viewType check. Type 1 inflates item_ask_reply235 into an AskReplyHolder, and any other type inflates item_ask_reply_newfoot235 into an AskReplyFootHolder. One getItemViewType sets int type = 1 and returns it. None of these locals is read again or changed before the return, so each is only a name for the return value.

I will return the constructor call or the literal directly. I am not merging the two duplicated onCreateViewHolder bodies, and I am not turning the if/else into a ternary, even though the repetition invites it. That would be a structural change with its own risk. The goal here is a mechanical clean-up that is obviously equivalent. The inflate calls stay as they are. They still pass the parent and attachToRoot false, and the inflated view stays in its own local, because it is used as an argument. The explanatory comment above the viewType branch still describes the code correctly, so it stays.

There are no edge cases. A Java local assignment followed by a return has no side effects beyond the expression itself, and each method's return type is unchanged. The DbManager query methods get the same treatment separately. No test needs to change. A reasonable check is that the activity still compiles and that both list types render: reply rows for type 1 and the fold footer otherwise.